The shared Debug logging class is called through one-letter methods such as f, d, b, h and c. A reader cannot tell from a call site what level a message is logged at. In code like the batch effect check, progress lines and failure lines look the same. Every call site should use methods named for their level (info, error, debug, verbose) so the severity is obvious when reading. What gets logged, and at which level, should stay as it is today.

In runBatchEffectCheck, the routine reads images from the AutoEffectCheck folder and writes processed copies into AutoEffectCheckAfter. It logs progress and the per-file start and end through Debug.f. It logs the failures through Debug.d: the folder that cannot be created and the file that cannot be decoded into a bitmap. Elsewhere, Debug.b and Debug.h carry tracing, and Debug.c takes a bare exception. The letters say nothing about level, so the meaning lives only in the logging class. That is the whole problem.

I'm treating this as a pure rename with a fixed mapping: f becomes info, d becomes error, b becomes debug, h becomes verbose, and the single-argument c(e) becomes error(e). The mapping is applied the same way in every file, including the variant with a throwable argument, as in DownloadTask's failure path. I'm not re-judging the level of any individual message. Doing that in the same sweep would mix a behaviour change into a mechanical one and make review harder. So a few names will read oddly afterwards. For example, BrowserUtils.logDebug will end up calling Debug.error, because it called d before. That is worth a separate look, not a silent fix here.

Message text, tags and control flow stay untouched. In runBatchEffectCheck, saveFileSuccess is still set to false on a decode failure, and the bitmaps are still recycled after saving. The Debug class itself needs the new method names with the same overloads: tag plus message, tag plus message plus throwable, tag plus throwable, and throwable alone. Whether the old letters stay as deprecated aliases still needs a look, along with any remaining callers in files I'm not touching. The main check is that the project compiles with no leftover one-letter calls, and that each renamed method routes to the same underlying level the old letter did.